On the order confirmation screen, two things fail. When an order comes from the cart, tapping pay shows the progress dialog but no order is ever created, so the user never reaches the cashier. Tapping inside the coupon list closes the coupon panel before a coupon can be checked. Cart checkout should create the order and open the cashier, and coupons should be selectable.

In the cart branch of the submit path, the code builds the JSON object, puts goodsArr under "comList" and calls showDialog(), and then stops. No request goes out, so the progress dialog stays up and the cashier never opens. I need to call createOrderCart with object.toString() right after showDialog(), the same way the other branch probably hands its payload to its own create call. That call should then dismiss the dialog and open the cashier. I'll check that it does.

hideCoupon is bound to both ll_coupon and lv_coupon. A tap anywhere on the list counts as "dismiss without applying", which fights with the iv_check rows and btn_coupon_exe. Only the dimmed overlay ll_coupon should close the panel, so I'll drop lv_coupon from @Click and update the Javadoc to match. A test should open the coupon panel, check a row and apply it. It should also submit from the cart, then expect the cashier with the right total and a stored order with status "1".